The onboarding guide code in the lesson and test screens is misleadingly named. Lists of guide bubbles are called things like guideAnalytics, guideLog or analyticsEvents, and the base helper that displays them is named as if it logs word batches. Readers assume analytics is involved when it is not. Rename everything to describe what it does, which is showing guide steps. Behaviour stays the same.

In Lesson1Activity.loadGuideContent, the code builds three BubbleShowCaseBuilder steps for meaningsContainer, answerButtonsArea and checkButton. It collects them in a list named guideAnalytics and passes it to logWordsBatch inside a try/catch that prints any exception. That helper in BaseLessonActivity logs nothing. It adds every non-null builder to a BubbleShowCaseSequence and calls show(). The names come from a different concern and hide the real behaviour. The Javadoc repeats the mistake by saying failures "while logging them" are ignored.

I'll rename the base method to showGuides and its internal batch to sequence, then update every caller together. That covers Lesson0Activity, Lesson1Activity and the TestActivity locals and runAnimationSequence parameter. The VocGroupAdapter list also gets renamed, and other lesson activities probably call logWordsBatch too, so I'll search the project to be sure none are missed. I'm doing a pure rename, not merging the sequence logic into GuideData, because behaviour must stay the same. That includes null skipping, the order of steps, colours and the swallowed exceptions. Nothing new needs testing. A compile plus a quick manual check that the guide still shows in order is enough.